The database handle used across the app is still typed as a repository class in a migration package. Every consumer should reference the app's real database type instead, so call sites agree on one type and the old migration-era name can go away.

Right now PhotoGridBuilder imports app.database.migration.MediaRepository. It declares its repository field and the matching constructor parameter with that type. The same type shows up in the view models, coroutine continuation holders, menu actions, MediaItemsCollector and MusicServiceConnection. The actual database object is probably what MainActivity's database property provides. So the codebase carries a parallel name that only makes sense from a migration standpoint. The fix is to retype these references to app.db.MusicDatabase.

I am keeping field and parameter names like repository, db and mediaRepository as they are, so the change stays a type swap with no behaviour change. Renaming them could come later. Every producer and consumer has to switch in the same change, or the constructor calls will fail to compile and the casts will fail at runtime. DbTransactionBlock's cast is one example, and so is the value passed into PhotoGridBuilder. I still need to check that MusicDatabase exposes every member these classes call. A build plus a smoke test of the photo grid and the history screens should confirm that nothing changed at runtime.